Text styling is reached through several equivalent aliases and entry points: a type alias, `helper` and `TextStyleHelper` properties, and `style`, `styleText` and `styleButton` wrappers. Call sites are inconsistent and confusing. The codebase should use one canonical way to style text views, with the redundant names gone.

Right now `TextStyler` is an object whose real work sits in `applyStyle`. It also carries a `typealias TextStyleHelper = TextStyler`, `helper` and `TextStyleHelper` properties that just return `this`, and three forwarding wrappers: `style`, `styleText` and `styleButton`. So `TextStyleHelper.applyStyle`, `TextStyler.TextStyleHelper.applyStyle`, `TextStyler.helper.style` and `TextStyleHelper.styleText` all reach the same code. In this view holder the init block styles titleText, bodyText, dateText and authorText through the alias. I'm deleting the alias, the properties and the wrappers, and moving every caller to `TextStyler.applyStyle`. I'm not keeping one of the aliases as the canonical name, because `TextStyler` is the real declaration.

Once the alias is gone, every caller must be updated or it won't compile. The files I know about are the view holders, dialogs, the marker view and `OperarItemRow`, where the local `val style = TextStyleHelper` goes too. Any remaining callers still need a search. The arguments stay the same, so behaviour doesn't change. A compile of the whole project is the main check. A test could also confirm that size, typeface and colour are applied as before, including a negative colour value passed through directly.